The area business layer chooses the threads for its observables through single-letter scheduler accessors such as `Schedulers.b()`. Nobody reading the code can tell which pool that is, and the accessors do not match the names the rest of the codebase, and RxJava users in general, know. Every `subscribeOn` in this class, and in the related request and business classes, should use the named scheduler that states its purpose: `Schedulers.io()` for blocking device and network work. The threading behaviour must stay exactly as it is today, and the code should be readable and reviewable without guessing what each letter means.

Every public method in `AreaBusiness` builds an `Observable` and ends with `.subscribeOn(Schedulers.b())`. That covers reading output modules, zone lists and zone status, and the many create-style emitters that call into the alarm host and report failures through `SentinelsException(GaiaError.getCurrentError())`. The work in these callbacks is blocking: SDK calls, ISAPI requests, and waiting on the device. So whatever `b()` is, it is meant to be the pool for blocking I/O. It is unclear from the name alone, and that is the whole problem. A reviewer cannot tell whether a method lands on the I/O pool or the computation pool without looking up the accessor.

The neighbouring classes show the mapping I intend to use. `AreaISAPIRequest` uses `a()` for the steps that parse maps into `ZonesCap`, zone lists and `ZoneStatus` lists. It uses `b()` for the PUT and bypass requests. `AxiomHubBusiness` also has an `observeOn(Schedulers.d())`. The usage fits `a()` being computation, `b()` being io and `d()` being newThread. In `AreaBusiness` I only meet `b()`, so every occurrence becomes `Schedulers.io()`. The goal is a rename with the same behaviour. The named accessor has to resolve to the same scheduler the letter did, and I still need to check that against the `Schedulers` class the project actually links before I rely on it.

I am not changing the structure while I do this. One could argue that some of these chains do not need `subscribeOn` at all, since the inner request already subscribes on io. One could also say that a few map-only steps belong on computation. Moving work between pools is a behaviour change, though, and it would make a large mechanical rename hard to review. So each call keeps the scheduler it already uses and only gains a readable name. The same applies to the nested case around the zone-setting method: an inner observable subscribes on io inside an outer one that also subscribes on io. Both stay, both renamed, and the outer one still decides where the outer emitter runs.

The edge cases are about consistency, not logic. I have to catch every occurrence, including the ones chained onto a separate line after a `flatMap` block, and not only the `}).subscribeOn(...)` form. If one is missed, the file still compiles but stays half-readable. I leave the other single-letter calls such as `emitter.a(...)` and `firstElement().b()` alone. They are not scheduler accessors, and touching them here would widen the change beyond its purpose.

Other files need the same treatment so the codebase does not mix two vocabularies. That means `HubAreaBusiness`, `AxiomHubBusiness`, `AreaISAPIRequest`, `IpRequest` and `MotionDetectionBusiness`, where a comment names the scheduler and should name `io()` too. In those files `a()` becomes `computation()` and `d()` becomes `newThread()`. I still need to search the rest of the project for remaining letter-style scheduler calls and update them in the same sweep.

For testing, nothing should change in what the methods return. A useful test subscribes to one of the `AreaBusiness` observables, for example `getZones`, records the name of the thread the work runs on, and checks that it is an io worker rather than the caller's thread. The same check belongs on a computation-based parse in `AreaISAPIRequest`. Beyond that, existing zone and output tests should pass unchanged, and a build confirms no letter-style call was left behind.